The artwork helper in ArtworkUtils uses a switch expression with arrow cases, which needs a newer Java language level than the project targets. That syntax stops the build for the configured toolchain. It should compile there and return exactly the same image URLs as before.

Right now the method computes width and height from the screen size divided by SCALE. It then returns a switch expression on cpid. Cases 0, 1, 5 and 7 call def.getThumbnails().getImageUrl(width, height, isDynamic), and every other value yields null. Any exception is caught and turned into null. The problem is only the language feature: arrow-form switch expressions need a newer source level than the project's compiler settings allow. I could collapse the four identical cases into one, or use an if on a set of ids. Instead I'm keeping one classic case per id, each with its own return, so the mapping reads the same as before and stays easy to diverge per provider later.

Each case returns, so there is no fall-through risk. The default case returns null, so the method still returns on every path. Other files probably use the same syntax and need the same treatment, which I still need to check. A test should confirm that cpid 0, 1, 5 and 7 return the thumbnail URL, that some other id returns null, and that a thrown exception still gives null.